When a mechanic-service record is saved with no value for `ativo`, the insert and the update store the four-letter text "null" in that column instead of a real SQL null. Missing values should be stored as null, and set values should be stored exactly as before. The same problem exists in other entity classes that build SQL this way, and they should behave the same.

Both the insert and the update in Mecanico_servico wrap `ativo` in single quotes by string concatenation. When `ativo` is null, the ternary passes null through, Java concatenation turns it into "null", and the statement gets the literal 'null'. The apostrophe doubling is fine for real values; the fault is only in how a missing value is written. The date column avoids this already, because `Validacao.dataSql` writes SQL null for a missing date. I'll follow that pattern with a matching `Validacao.valorSql` helper that returns the quoted literal, or an unquoted null when the value is null. The same fix goes into the other classes that quote free text, BigDecimal amounts or FormataData the same way, so every caller shares one rule.

The helper must not escape apostrophes again, because callers here already double them and would end up with four. It also has to keep an empty string as '' and not turn it into null. A test should check three things: a null `ativo` is stored as SQL null, not as the text "null", in both the insert and the update; a value containing an apostrophe round-trips unchanged; and ordinary values are stored exactly as before.